The cancel-order screen does not render its list correctly. Each option row should show just its own reason, and the closing specification item, with its text field and confirm dialog, should actually appear. Users need both to pick a reason and cancel.

Inside the LazyColumn, cancelOrderContent calls OptionListContent with the whole listOption for every one of the listOption.size items and never uses the index. That probably repeats the full option list per row. The last item only constructs SpecificationItemContent. Constructing the object emits no composable, so nothing is drawn. It also passes messageShow as the screen's MutableState<Boolean>, while the primary constructor expects a Ref.ObjectRef.

For the options, I will build the per-row content and invoke it with the item scope and index. For the specification, I will call invoke(index) on the constructed object. I will not change the screen to hold a Ref.ObjectRef. Instead, SpecificationItemContent gets a secondary constructor that takes the MutableState<Boolean> and wraps it, so the screen keeps its state as it is. A test should check that exactly one row appears per option, that selecting a row updates selectionOption, and that the specification item renders and can raise messageShow.